The Collection tests only drive the screens through the UI, so the rules the list loaders apply to stored titles have no direct checks. Nothing guards my shows' progress filter (all, watching, finished, upcoming), its search, which should ignore case and accents and hide the recents row, the shows watchlist's count header and how it behaves when the genre filter leaves nothing, or my movies' sort by the user's own rating. These rules decide what users see in their collection and are easy to break without notice. Add tests that pin each one down against titles stored in the database.

Each current test stores shows and movies with the `show` and `movie` helpers, starts the app and taps the Collection tab, then waits for views. The `show` helper always writes the status 'ended'. Nothing stores episodes. The `movie` helper writes no rating. That is enough to check that each page lists its own titles. It cannot reach the progress filter, which depends on watched and aired episodes and on the show's status, or the user-rating sort, which needs rows in `ratings`.

So I extend the helpers first. `show` gets a `status` parameter that defaults to "ended", so existing callers stay unchanged and the status goes into the column that was hard-coded. A new `episode` helper inserts one episode for a show with an air time and a watched flag. `movie` takes an optional `rating` and, when one is given, writes a 'movie' row into `ratings`.

I call the loaders directly and skip the UI. The rules live in `ShowListLoader`, `loadFiltered` and `MovieListLoader`, and going through the fragments would mean polling views for row types and header counts. A `myShows` helper builds the controller the way the page does, through `MyShowsFragment.controllerOf` with a `CollectionCase` for `CollectionPage.MY_SHOWS`, sets the search query and runs the loader. It then reads `controller.filters`. A second helper keeps only the `ALL_SHOWS_ITEM` rows and returns their titles. The launch-and-tap tests stay as they are for rendering.

The progress test needs four shows that separate the buckets:
- "Watching" is a returning series with an aired, unwatched episode.
- "Finished" is ended with its only aired episode watched.
- "Returning" has everything aired watched plus a future unwatched episode.
- "Planned" is planned and has no episodes.

`ALL` should list all four alphabetically, `WATCHING` only Watching, `FINISHED` only Finished, and `UPCOMING` Planned and Returning. The hard case is Returning versus Finished, since both have every aired episode watched. Only the future episode and the status separate them. I set the filter through `CollectionSettings` before each load so every assertion reads fresh state.

For search, I store "Andór" and "Dark". Without a query, row 1 should be the `RECENT_SHOWS` row. With "ANDOR", the rows should be exactly a header and one item, and the header's count should be 1. That checks case folding, accent folding and the recents row dropping out, all at once.

For the watchlist, `loadFiltered` with an empty query should give Andor before Dark, with the `ListHeader` last and a count of 2. After `setGenres` limits genres to comedy, which neither show has, the result should be that header alone with a count of 0, not an empty list. For movies, I set `RatingMode.USER_RATING` with `SortOrder.DESCENDING` on a `CollectionListViewModel` and run `MovieListLoader`. I pick ratings 6, 9 and 7 for Heat, Up and Alien, so the expected order Up, Alien, Heat matches neither the title order nor the id order. That way only the rating can produce it.